Kotlin callers still go through Java-style getter and setter calls such as getGraphQLQueryRepository(), getHistoryOfflineSettingDao(), setLiveDisplayingFlag(...) and AmplifyManager.getTimeout(). The calls should read as plain Kotlin property access throughout, so the code is consistent and reads as idiomatic Kotlin. Behaviour must not change.

In this restoration object, the getCastingDates call and the getTEMAKIFishingEvent call both reach the repository through mrManager.getGraphQLQueryRepository(). The same accessor style shows up in the sibling restoration objects, in FishingMarkingDataService, and in several fragments. Elsewhere, Kotlin property syntax is already in use, for example localStorageRepository and wakasagiHistoryOfflineSettingDao. So the getter calls are probably just leftovers that make the codebase inconsistent. I replace each accessor call with the property form, graphQLQueryRepository. The rest of each chain stays as it is: the casting-date mapping, the day matching, the mainThread observeOn and the 30000 ms timeout.

The property form reads the same underlying value, so I expect no behaviour change. I should still check each owning class to make sure the property is exposed the way the call expects. A setter like setLiveDisplayingFlag needs a mutable property before an assignment can compile. I do this across all the affected files in one pass, not piecemeal, so no caller is left on the old form. A successful build is the main check. The existing restoration tests, which look up the fishing event ID for a day, should pass unchanged.